The quote list tests never re-sort a list after it has paged on. Both tests either tap a column header while only the first page is loaded, or page through without re-sorting afterwards. So nothing checks that picking a new sort column, after more rows have been loaded, restarts the list from the first page of the new order with no rows from the old order left below it. A stale tail like that would show users a mixed, wrong ranking. The tests should cover this case in both sort screens.

The paging test opens screen 3 and filters A-shares with an inline predicate. It scrolls until codes(lv) equals the whole expected list, then taps the row at getLastVisiblePosition() - 1 and checks the stock info against that same list. The 主力增减 test waits for the first ten rows of the change order and taps the header straight away, so only one page is ever loaded. The case where the old order could leak into the new one, a re-sort after paging, is never exercised.

In the paging test I will pull the A-share filter into a Predicate<Stock> named aShares, the same form the other test already uses, so I can reuse it to build the change order with order(aShares, QuoteListTest::change). After the full list is loaded I tap 涨跌幅 and wait for the first ten rows of that order. The row tap and assertStockInfo then have to use the new order, because the list now holds different codes at each position. In the 主力增减 test I drag the list up from near the bottom to near the top and wait up to 10000 ms until more than ten codes are showing before tapping the header. That way the tap happens on a list that has already paged on.

What the tests must pin down is that the new order begins alone. I still need to check whether waitRows waits for an exact match of the visible codes or only a prefix. If it only checks a prefix, a leftover tail would slip through. The tapped position is read after the re-sort, so it indexes into the new order, and the market code still comes from whether that code starts with "6".